The main activity has some small tidiness problems that make it harder to read and trigger lint warnings. In onCreate, a battery service handle is fetched into a local variable and then never used. The alarm setup and teardown methods name a local Intent with a capitalised, numbered name that looks like a type. Please clean these up without changing how the alarm behaves.

In onCreate, a BatteryManager is obtained from getSystemService(Context.BATTERY_SERVICE) into a local named mBatteryManager. Nothing after it in that stretch reads the variable. It is a local, so no field can be shadowing it, and the "m" prefix is misleading because it suggests a member. Fetching a system service has no side effect we depend on, so I can drop the whole statement. The BatteryManager import may then become unused, which still needs a look. In setAlarm and releaseAlarm, the Intent for ACTION_CHECK is held in a variable called Intent1. Its capital letter reads like a class name and clashes with Java conventions. I'll rename it to intent in both methods.

The rename must stay local. Both methods still build the same Intent(ACTION_CHECK) and call PendingIntent.getBroadcast with request code 0 and flags 0, so releaseAlarm's cancel still matches the PendingIntent that setAlarm registered. The setRepeating call stays as it is. I'm not changing the flags or the interval, because that would be a behaviour change outside this cleanup. There's no new logic to test. A build with lint is the check: the unused-variable and naming warnings should disappear. Toggling notifications on and off should still set and cancel the one-minute repeating alarm.